The credit card step of check-in has fallen behind the reworked check-in view model. It still refreshes card details, reads the check-in fields, watches the card label and signals cancellation through members that view model no longer uses. When the guest moves on without extra details to fill in, it also opens the old add-card screen instead of the V4 one. The screen should again show the card on file with its last four digits and label, cancel through the view model's current path, and route to the V4 add-card screen or to additional details.

Right now, when the view is set up, the fragment calls refreshCreditCardInfo and reads checkInFields.value. If the credit card's last four digits are known, it writes them into tvCreditCardInfo and observes creditCardType with a CreditCardInfoObserver tied to viewLifecycleOwner. The cancel button sets cancelCheckIn to true. The next button records useCreditCardOnFile and then picks a target: AddCreditCardFragment when checkInFields' requiredFields is null or empty, and CheckInAdditionalDetailsFragment otherwise. The shared check-in view model now probably exposes getCreditCardName, checkInFieldsLiveData, creditCardName and cancelRequests instead, so this fragment has to follow those names.

I'm mapping each member one for one and leaving the logic alone. That includes the odd next-button branching, where both branches first set the add-card target and the else branch then overwrites it. I could fold that into a single if, but keeping the shape makes this a pure rename plus retarget and keeps the behaviour easy to compare. The observer still gets lastFourDigits and the fragment, and it is still registered only when the digits are known and only for the view's lifetime. I still need to check that CreditCardInfoObserver formats a card name correctly now that it receives the name rather than a type. I also need to confirm that AddCreditCardFragmentV4 reads the same view model state the old add-card screen did, and that the host resolves "target_fragment_name" to it.

The edge cases stay as they are. A null checkInFieldsLiveData value, a missing card, or missing digits leaves the info text unset and registers no observer. A null or empty requiredFields list sends the guest to add-card. A test should check four things. With no required fields, next yields AddCreditCardFragmentV4. With required fields, it yields CheckInAdditionalDetailsFragment. Cancel sets cancelRequests to true. The info text shows the last four digits and updates when creditCardName emits.